The JavaScript bridge method getPawWallEvent in ExternalWebViewActivity names its argument `event`. But what it receives is just a raw string from the page, often a JSON-quoted one, not an event object. The parameter should get a neutral name that says what it holds. Paywall detection must behave exactly as it does now.

Right now getPawWallEvent logs the incoming value under "MYTAG". It then checks that the value is not null and not empty. Next it strips double quotes, because the page sends JSON.stringify('NativePaywall'), and compares the result to "NativePaywall" ignoring case. If the user is not subscribed, it hides the progress dialog and goes on to the paywall. The name `event` suggests a structured object, but the value is probably only ever a plain string payload. Renaming the parameter to `string` makes that clear. I update every use: the log call, the null and empty checks, and the quote-stripping compare.

I only rename the parameter, not the method. The page calls the method through the @JavascriptInterface bridge by its name, odd spelling included, so renaming it would break the page. The JavaScript side does not depend on parameter names, and the parameter is local to the method, so nothing else needs to change. A test should confirm that a quoted "NativePaywall" in any case still triggers the paywall check, and that null or empty input is still ignored without crashing.